Opening the app from an outside link does nothing useful today. The launch screen skips the landing step and goes straight to the main screen's home tab, so any link the app was opened with is dropped. The launch should go on to the landing screen, which opens the link if there is one and otherwise hands over to the main screen and closes.

Today the singleton's deepLinkIntentFactory() is a lambda that ignores its data and extras and builds a home-tab intent through tabIntentFactory. LaunchActivity therefore starts MainActivity directly. LandingIntent is an empty class, and the link manager is left unset on CompleteActivity, WishListActivity and ValraZoSimpleWebActivity. So the landing screen never runs and nothing can open a link. I am routing the launch through LandingActivity's own intent factory. LandingIntent gets handleDeepLink, which takes the intent's data or else a stored deeplink and opens it through InternalLinkManager as a DEEP_LINK channel. If there is no link, or the link opens nothing, it returns false; in the second case it also logs a warning. In both cases navigate then sends the user to the home tab. I could have kept the shortcut and parsed links in MainActivity, but that leaves the landing screen unreachable. The link manager, the UriEventParser and the policies are built as singletons and wired into the activity component and the web screens that read it.

The existing MainActivityTest assumed launch goes straight to main, so it has to change. It should assert that launch starts LandingActivity. With no link, landing should start MainActivity and be finishing. The tab labels stay as before.